In the city/project picker, tapping a row and then pressing "完成" returns nothing, because the tap is never recorded as the selection. The calculator's project picker therefore can't fill in the project name, fee range, margin and first stock. Tapping a row should make it the chosen item.

Right now CircleCityListAdapter's click handler only forwards the tapped AddressBean to the listener through onAddressSelected. It never touches selectedPosition, which stays at -1 until setSelectedPosition or clearSelection is called. The class comment even says clicks never change it. SelectCityActivity's "完成" reads the choice back through getSelectedItem, so after a plain tap it probably finds no selection and can't return the brand. The fix is to set selectedPosition inside onClick, before the listener fires. I use the layout position minus getHeaderLayoutCount(), so that a header doesn't shift the index into the data list. Taking the position from the holder at click time is safer than a position captured at bind time, because it stays correct after inserts.

Repeated taps on the same row just write the same value again. Rows still draw no selection mark, so nothing needs rebinding, and the class comment needs rewording to match. A test should open the picker, tap "好粥道", press "完成" and check the result's brand extra is "1002". It should also check the calculator fills the project name and the "10~25" fee.